Deleting a todo row that no longer exists crashes instead of doing nothing. Also, when an update finds no matching row and falls back to inserting, the caller gets 0 back, not the result of the insert. Both paths should report accurate results without throwing.

In TodoDAO.delete, the code calls findById first to keep the row's data before deleting it. For a missing rowid findById returns null, and the next call, data.getList_id(), throws. The existing comment already says so. The simplest correct behaviour is to return 0 right away when data is null: nothing was deleted, and the method already returns an int count. I am not trying to catch the exception, and I am not running the delete anyway, because there is nothing to sync and nothing to remove. I also need to update the comment.

In the update path, db.update returns 0 when no row matches, and the code then calls this.insert(data) but throws the result away. So id stays 0 and the caller thinks nothing happened. I will assign the insert's return value to id. The insert's return type probably fits id, but that still needs a look. Tests should check two things: delete on an unknown rowid returns 0 without throwing, and update on a missing row returns a non-zero id.